When the RSS content is generated, the landscape HTML pages for the section list, for each article and for each gallery image come out wrong, even though the portrait pages are fine. Landscape users of the RSS reader therefore see broken or incomplete pages. Every section, article and image page should render correctly in both portrait and landscape, with the same content and image path prefix as its portrait counterpart. Only the layout should differ.

In DeloRss each of the three page kinds gets one DeloTemplateParser. The section parser and each article's parser are configured with an images path prefix, a template and the templates directory, and each image's parser with the images path prefix and the templates directory. `parse(1)` is called on that instance for portrait, and then `parse(2)` is called on the same instance for landscape. As I understand it, `parse` is single-use. It consumes state that belongs to the instance. The image block handling pops images off a stack, for example, and once none are left the block is emitted as nothing. The second call therefore starts from state the first call has already used up, and the landscape output is wrong.

I could make `parse` reset its own state, or add a reset method. That would mean tracing every mutable field in DeloTemplateParser, and a missed one would cause a subtle bug. The simpler fix is to build a fresh parser for landscape at each of the three call sites. Each one takes the same constructor arguments and the same setters as the portrait parser: `setImagesPathPrefix(IMAGES_PATH_PREFIX)`, `setTemplate` with SECTION_TEMPLATE or ARTICLE_TEMPLATE, and `setTemplatesDir(templatesDir)`. The image parser gets no `setTemplate` call, which matches its portrait setup. The article parser takes `articlesParagraphs.get(articleId, null)` again. The image parser takes `iPosition - 1` and `iCount` again, and I need to make sure those have not changed between the two calls. A comment noting that parse is single-use will stop someone from "optimizing" this back later.

A test should generate both orientations and check that the landscape output carries the same images and article content as portrait, especially for articles that have images.